The feedback form's state uses vague field names: "sending", "hit" and "messageError". They hide what the screen actually shows, which is a loading flag, whether Send can be pressed, and an invalid-email message. There are also stray Java function-type imports. The state should read clearly without changing any behaviour.

The reducer in FeedbackStateMachine sets `sending` to true on FeedbackAction.Sending and back to false on SendSuccess and SendError. validateData copies the validator's result into the state. `hit` is true only when the code list is empty. `messageError` gets the alert_messaging_invalidemail text when the list contains 2, and null otherwise. The names don't match the meanings. `messageError` actually carries an email error, and `hit` is really "send enabled". I'll rename them to isLoading, isSendEnabled and emailValidationError. I won't keep the old names as aliases, because they add nothing. The `kotlin.jvm.functions.Function2` import is unused, since Kotlin lambdas don't need it, so it goes too.

The state data class and every screen or binding that reads these fields have to be renamed in the same step, or the build breaks. The comment above validateData still names `hit` and `messageError`, so it needs a look. Tests should pin down that nothing changes in behaviour:
- Loading turns on with Sending and off with both SendSuccess and SendError.
- Send is enabled only when there are no codes.
- Code 2 gives the invalid-email text.
- Any other code gives a null error while Send stays disabled.